The QRPassportReadAPICallHandlerImpl factory takes and stores its HttpCallback and Moshi providers as InstanceProvider from the inject package. Other factories in the codebase are moving to the standard javax.inject.Provider, so this factory no longer matches how callers and the Dagger Factory wiring hand providers around. It should accept standard providers, so the dependency graph uses one provider type throughout.

Right now QRPassportReadAPICallHandlerImpl_Factory imports inject.InstanceProvider and uses it in three places: the two fields repositoryProvider and moshiProvider, the constructor parameters, and the static create(httpCallback, moshi) method. The sibling factories for MRZ scan and card-surface AP read follow the same pattern, and they are switching to javax.inject.Provider. Others are moving from inject.Provider or the unclear a_2 type as well. If this one stays behind, wiring code that passes a javax Provider will not compile against it. The fix is a straight type swap. I change the import and replace InstanceProvider with Provider in the fields, the constructor and create, leaving the field names, the parameter names, create's httpCallback and moshi names, and the Javadoc alone.

I don't want an adapter that wraps one type in the other. That would keep two provider abstractions in use for no gain. Whatever builds this factory via create or the constructor still needs a look, to be sure it now passes javax Providers. The parts of the class I'm not changing, like get(), probably only call .get() on each provider, which javax.inject.Provider also offers, but I should confirm that. A test should build the factory with simple javax Providers for HttpCallback and Moshi, call get(), and check that it returns a non-null QRPassportReadAPICallHandlerImpl. Compiling the dependency wiring is the main check.